Two problems in the location manager. An unknown provider passed to init is only rejected later on the handler thread, so the caller never sees the error, and context and provider are left unset. Separately, if the registered listener has been garbage-collected, dispatching status, location or NMEA messages crashes with a NullPointerException. I want an invalid provider reported to the caller of init, and messages for a listener that has gone away silently dropped.

Today init calls prepareOptions, which resolves the deviceId and turns a blank provider into "device". The only provider check is validateProvider inside applyOptions, and that runs on the handler thread. A bad provider therefore throws off the caller's thread. The exception never reaches whoever called init, and context and provider are never assigned. The simplest fix is to call validateProvider in init right after prepareOptions, so the caller gets the exception directly. I'll keep the call in applyOptions as a cheap redundant guard and update its comment, which currently says the failure happens on the handler thread. Validation has to come after prepareOptions so a blank provider has already become "device" and passes. The sIsDebug and DeviceIdHelper.count resets follow the new check, so I'm not sure whether those statics should still change when init throws. That needs a look.

In dispatchMessage, cases 1, 2 and 5 each call listenerRef.get() and use the result without a null check. Once the weak reference is cleared, that is a NullPointerException. I'll read the listener once at the top of the method and return early if it is null, then use that local in every case. Reading it once also closes the gap where it could be cleared between the check and the use. One edge: case 3 and the default branch are also skipped when the listener is gone. I need to confirm case 3 doesn't need to run regardless.

Tests should cover three things. Init with an unknown provider should throw synchronously. A blank provider should still initialise. And posting what codes 1, 2 and 5 after the listener has been collected should neither crash nor invoke anything.